The AI conversation report test checks only the fragment's list data: three entries, with the user line "I like pandas." in second place. It never checks that the first sentence's row, which a tap expands, actually appears on screen with a real size. The screen could be broken while the test still passes. The test should also confirm that this row is drawn.

Right now the report test only reads `fragment.getListData()` and checks the size, text and role. That proves the data arrived. It does not prove the sentence row under the report's head has been laid out and is visible, and a tap on that row is what expands it. A hidden, collapsed or zero-sized row would still pass.

I'll reuse the `drawn` helper from `ProfileEditTest` with a static import. Several other UI tests in the project are getting the same check, so a local copy of the visibility logic isn't needed. Layout can lag behind the data, so I first let the main looper advance 50 ms with `idleFor`. Then I assert `drawn` on the view found by `R.id.cl_root_sentence` in the fragment's view. If that id matches more than one row, `findViewById` returns the first match in traversal order. That is probably the first sentence, but I should check the layout. The test should pin down that this row is shown and has a non-zero size once the report loads.